The main frame opens the server's interface script editors (pre, post, alarm, disaster and notify for client 0) by handing the editor bare integers such as 4, 6, 1, 2 and 3. Nobody reading the menu wiring can tell which number means which script, and a mistyped number would silently open the wrong script. The editor already has a named set of script types elsewhere in the shared GUI code. The menu handlers should say which script they open by name, so the mapping is obvious and can't drift, with no change in what each menu item opens.

Right now each of the five interface-script menu entries in FrameImpl builds a new Editor with a literal int: getPre passes 4, getPost 6, getAlarm 1, getDisaster 2 and getNotify 3. All of them pass connection.getAccess().getClient(0L) and the connection, then call setVisible(true). The numbers only mean something to whatever Editor does with them, and the nearby comment says only that these are the server's interface scripts. That is the whole problem: the code is opaque, and a wrong digit compiles without complaint.

The shared GUI package has EditorAction with a nested EditorActionType enum that has PRE, POST, ALARM, DISASTER and NOTIFY. I'll pass those constants instead and import de.dorrora.sesam.gui.common.EditorAction. I could add local named int constants in FrameImpl, but that would duplicate the mapping and still allow stray ints. Using the enum keeps one source of truth. This assumes Editor has a constructor that takes (Frame, EditorActionType, client, connection). I need to check that it exists, and if an int overload is still there, check that it isn't the one being picked. I also need to confirm that each enum value resolves to the same script the old number did (4 to pre, 6 to post, 1 to alarm, 2 to disaster, 3 to notify), since 5 is skipped and the enum might be ordered or numbered differently. Any other call sites of Editor that use ints probably deserve the same treatment later, but this file only has these five.

For testing, the key property is that each menu item still opens the editor for the matching script on client 0. A focused check would build the Editor with each enum value and assert it loads the same script kind the old integer did. A manual pass through the five menu entries against a server would also confirm it.